Activity result codes across the app, in StartupActivity and in several other activities, are written as bare numbers: 0 for cancelled and -1 for OK. Comments explain what they mean. Readers have to remember what each number stands for, and a typo would go unnoticed. The codes should read by their meaning, with behaviour unchanged.

StartupActivity initialises its `result` field to 0 and hands it to `setResult` in `finish()`. In `onActivityResult` it compares `resultCode` against -1 for the 1001 request, and a comment explains that -1 means RESULT_OK. A comment in `finish()` notes that 0 is RESULT_CANCELED. Both comments exist only because the numbers carry no meaning on their own. The fix is to use the `RESULT_CANCELED` and `RESULT_OK` constants the activity already inherits. That removes the need for the translation comments, so I will trim them rather than keep parenthetical explanations. The values are identical, so login handling and the result returned to the caller stay the same.

The same numbers appear elsewhere. NewFriendActivity, LoginActivity, PersonalDataDocActivity, SkipLoginActivity, NewHealthRecordsActivity and NewMedicalRecordsActivity set or compare 0 and -1 as result codes, and I will give them the same treatment. While there, I will replace other magic numbers with their named constants: Toast duration 0 becomes `LENGTH_SHORT`, and SweetAlertDialog type 3 becomes `WARNING_TYPE`. No test should see any change in behaviour. The check is simply that every flow still returns the same code.